The rationale-aware permission helper in PermissionActivity has misleading names. The public method's last boolean parameter is called shouldDismiss, but passing true actually makes the rationale snackbar appear, and passing false skips it. Anyone reading a call site or the signature gets the meaning backwards. A couple of local names inside the class are also confusing: a variable for the snackbar's message text is called "header", and the flag that decides whether the result goes up to the base class is called "isPending". Please rename these so each says what it does, with no change in behaviour.

Today requestPermissionsWithRationale queues the request, works out whether it must ask and whether a rationale is required, and then shows a snackbar only when rationaleRequired and the boolean argument are both true. Otherwise it calls askForPermissions directly. So the boolean really means "show the rationale if one is needed", yet it is named shouldDismiss, which suggests the opposite. The inline comment already describes the false case as skipping the rationale, which agrees with the behaviour and not with the name. I'll rename the parameter to showRationale and update the comment and the condition to match.

Renaming a parameter in Java does not affect callers, because they pass arguments by position. Existing call sites keep compiling and behave the same. Their meaning becomes clearer, but anyone who commented a call site under the old name should probably have that comment checked. I'll also look for javadoc or docs elsewhere that mention shouldDismiss. I'm keeping the boolean and not splitting the method into two overloads. Overloads would be cleaner, but they change the public surface, and this task is only about naming.

Inside the snackbar branch, the TextView found by R.id.snackbar_text holds the rationale message, not a header. Naming it snackbarText fits what setMaxLines(Integer.MAX_VALUE) is being applied to. In onRequestPermissionsResult, the flag becomes true as soon as any queued request matches the request code, and only when it stays false does the result go to super. The comment right above it describes exactly that. "isPending" reads like a property of one request, but the flag is really about whether this class consumed the result, so handled is the accurate name. The iteration, the empty-array rule for areGranted, the callbacks and the iterator.remove() all stay as they are.

Since behaviour must not change, a test should pin down the existing outcomes. With showRationale true and a rationale required, a snackbar appears and the system dialog is not requested until OK is tapped. With it false, permissions are asked immediately. A result whose code matches a queued request is consumed and not forwarded to super. A non-matching code still reaches super, and empty grant arrays still count as denied.